The game UI tests repeat the same tap helper in several test classes. GameHomeTest and GamePopupTest each carry a private copy that waits out the pages' tap throttles (300 ms to 1 s), clears recorded toasts, and clicks the visible view. The copies have already started to drift (their doc comments differ), and any new test class would need yet another copy. There should be one shared way for these tests to tap a page view past the throttle, owned by the shared test rig. Test behaviour should stay exactly the same.

GameHomeTest and GamePopupTest each define a private tap(int id). It calls OnlineRig.pause(1050), then ShadowToast.reset(), then rig.visible(id).performClick(). The pause is longer than the longest tap throttle the pages use, about 1 s. The toast reset makes sure a later rig.toast(...) assertion checks the toast caused by this tap and not one left from an earlier step. The two copies match except for their doc comments, which is a sign of drift.

Everything the helper touches already lives on OnlineRig. pause is a static there, and visible is an instance method on the rig. So I am moving the helper onto OnlineRig as a public instance method named tap, with the same body and the fuller comment that mentions the 300 ms to 1 s range. I thought about a static utility or a shared base test class. A base class would force an inheritance setup that the tests do not use now. A static would need the rig passed in. An instance method fits next to visible, text, toast and dialogWith, and call sites just become rig.tap(...). OnlineRig will need to import ShadowToast. The test classes can probably drop that import if nothing else in them uses it, which I still need to check.

In GameHomeTest, every tap(...) call becomes rig.tap(...): the tab loop, the pro-cell dialogs, character stats and level up, the bag paging and warehouse toggles, and the market filter and paging. One place in the tab test has to stay as it is. After rig.tap(R.id.id_tab_2_2), the test clicks id_tab_2_3 directly with rig.visible(...).performClick(), with no pause. That is on purpose: the quick second click is meant to hit the throttle and raise the "慢点儿，屏幕都点坏了!" toast, while the level-up page stays showing. It must not become rig.tap, because the pause would get past the throttle and the test would no longer check it. The bag test's rig.tap on tv_yj_lastpage followed by OnlineRig.pause(300) and an unchanged asked count also stays the same in meaning.

GamePopupTest gets the same change: remove its private tap and point its calls (bag and character tabs, opentype, the ranking cells) at rig.tap. The untilText and bagPage helpers stay local, since they are specific to each class.

One edge case stays as it is. If the view is not visible, visible(id) returns null and performClick throws a NullPointerException, which fails the test. That is the same as before, and it is a fair failure for a tap on a page that is not shown. The 1050 ms wait also stays, so test timing does not change.

No new test is needed, because this is a pure refactor. The existing GameHomeTest and GamePopupTest suites are the check. They should pass unchanged, in particular the throttle toast assertion, the "功能未开放!" toasts for tabs 6 and 7, and the "没有商品!" market toast, which all depend on the toast reset happening inside tap. I will also look for any other test class with its own copy of this helper so it can move over too.